Repositories and presenters build their QbankApi services through several different entry points: RetrofitClient in the network package, ApiClient in the network package, and ApiClient in the core package. This makes it unclear which one to use and scatters the same job across names. Every call site should create services through one shared factory in the network package, with no change in behaviour.

Right now RemindRepository builds its QbankApi in setRemindEnabled and getRemindEnabled by calling RetrofitClient.INSTANCE.create(getContext(), base URL, QbankApi.class). Other repositories make the same call through ApiClient.INSTANCE, imported from either com.welbefen.lib.rx.network or com.welbefen.lib.rx.core. All of these take the same context, base URL and interface class and return the service. Having two or three names for one job is confusing, and a reader cannot tell whether the clients differ. I am moving every caller to a single ApiServiceFactory in com.welbefen.lib.rx.network that keeps the same INSTANCE.create signature. That keeps each call site to a one-word swap and leaves everything else as it is: the base URLs, the ResultFunction, MapValueFunction and ErrorFunction chaining, and subscribeWithLogging with CallbackObserver.

A plain import rename is not enough, because the call site also names the class, so the create calls change together with the imports. The same swap goes into the other repositories and into QuestionActionPresenter, which uses getViewContext(). I still need to check that the factory really matches the old clients in caching, interceptors and configuration, so that behaviour stays the same, and whether anything else still refers to the old classes before they are dropped. A test should confirm that the factory returns a working QbankApi for these base URLs and that getRemindEnabled still hands only the "enableRemind" entry to the callback as an Integer.